The new rule group wizard fails when its steps render. Both the animated step content and the top item of the What step's app list break at runtime. The wizard has to open and move through to creating a group without failing, because users can't make rule groups otherwise.

In `NewRuleGroupScreen`, the remembered `StepContent(viewModel, draftDelegate)` instance goes straight into the animated content's `content` parameter. In `WhatStep`, `WhatStepItem(current, viewModel, leavesAlone)` is likewise handed to `item(content = ...)`. These are classes that implement composable function types. As I understand it, the Compose compiler rewrites their composable `invoke`, but it does not give those classes a bridge for the plain function interface. When Compose calls them through that interface, the call probably fails at runtime.

I want to keep the classes and keep `remember(viewModel, draftDelegate)`, so I'm not turning them back into inline lambdas. I'll pass an ordinary trailing lambda instead, and have it call the instance's `invoke` as a member with the receiver, plus `target` for the step content. That goes through the compiled composable method directly. Any other place in the project that passes these instances as function values probably needs the same treatment and still needs a look. A test should run the wizard from a template through the next step to create. It should then check that the group exists with the template's name, which shows that both call sites actually render.